The trap-type and monitor-type configuration windows, and the alert notification settings, have no UI-level tests. Writing them is awkward: tests need to type into dialog fields, press buttons that open modal dialogs without blocking, and set private state on frames.

The fixture can already find fields reflectively, click components, run work on the event thread and run work in the background. It can also locate a showing window by type and answer option panes. A test that adds a trap type, though, has to repeat several steps by hand. It types into several JTextComponents on the EDT, then clicks OK on a background thread, because the click may open a modal JOptionPane that blocks. It also needs to point the frame's currentMonitor at a tree node before pressing edit.

I'll add three small helpers to the fixture. setField writes a declared field via reflection. fill finds the dialog with window(), then sets text on the named fields inside one onEdt call, taking name/text pairs. press clicks a named button inside inBackground and does not wait, so the test can go on to answer whatever dialog appears.

fill assumes an even number of arguments and text components. Wrong names surface as wrapped RuntimeExceptions. The new settings tests exercise these helpers. MonitorTypeConfigFrame compares Type against "performance" rather than "系统性能", so that comparison needs fixing too.